On the news tab, pulling down to refresh when the server has nothing new shows the "no new content" tip, and the list correctly stays as it is. But a later pull-up for more no longer loads the next page. It seems to start paging over from page 1, so the user gets items they already have instead of the rest of the stored news. A refresh that changes nothing should leave paging where it was. Loading more after it should add the following page, just as it would if no refresh had happened.

Today `getServerData` in NewsFragment sets `mCurIndex = 1` at the top of every server request. Its comment explains why: `getLocalData` replaces the list afterwards. That only holds on one path. When the response's markid differs, the code saves the markid, updates the carousel, shows the "recommended new content" tip and calls `getLocalData`, which rebuilds the list. When the markid is unchanged, it only shows the "no new content" tip and keeps the current list. The counter has still been reset, so the next load-more probably fetches page 1 again instead of page 2.

The fix is to put the reset where the list actually gets replaced. I am moving `mCurIndex = 1` into the new-content branch, just before `getLocalData`, with the comment moved alongside it. The no-new-content branch then leaves the counter alone. One alternative is to keep the early reset and restore the old value on the unchanged path. That is more fragile, and it splits one idea across two places. Resetting the counter next to the call whose behaviour justifies it keeps the two tied together. I still need to check whether the error or failure path of the request depends on the old early reset. As far as I can tell it should not, since nothing replaces the list there either.

The test has to reproduce the real sequence. It opens with 21 stored news, 20 shown. It serves the same news answer with no carousel and pulls down twice. The first pull may see a changed markid and rebuild the list. The second sees an unchanged markid. Then it pulls up and asserts exactly 21 rows: the one item on page 2, not page 1 again.

For that I need two helpers. `pullDown` calls `setRefreshing` and lets responses arrive. `pullUp` selects the last row, settles, and then dispatches down, move and up touch events dragging well past the end. Synthetic touches make the pull-to-refresh view's own logic decide that this is a pull-up, instead of the test calling the load-more code directly.